The shared Orient rubygems test host now runs the background metadata rebuild after an upload. That hides where the write-policy failure comes from. The ALLOW_ONCE test should push gems only through request handling, so the rejected rewrite of specs.4.8.gz surfaces from the second request itself.

The write-policy test builds a host with ALLOW_ONCE and no selector, pushes demo 1.0.0, then expects the push of demo 1.0.1 to throw an IllegalStateException whose message mentions specs.4.8.gz. The new facet tests use two entry points on the host. `upload` is used where a test wants the resulting versions and info files to be up to date. `handle` is paired with an explicit `settle` where a test first checks that an asset has been marked dirty. So `upload` probably handles the request and then settles the rebuild of dirty metadata, while `handle` only sends the request through.

This test is about what the policy does to the index write during the request. I want `assertThrows` to wrap only that step, not an extra settle that could rewrite or fail for some other reason. So both calls switch to `handle`, and the assertion on the message stays the same. The first call should also avoid settling, so both uploads go through the same path. I still need to check that `handle` writes specs.4.8.gz during the request. If it does, the exception reaches the lambda as before.